The configured maximum number of PMRs in the event PMR log is lost across restarts: getMaxCount only reports the value held in memory. In addition, reserved bookkeeping entries in the store are counted as PMRs, which skews the count and the oldest-entry tracking. Both should behave correctly.

Right now getMaxCount just prints and returns the static maxCount. So even though a value may have been saved in the store under MAX_COUNT_KEY, a fresh process reports whatever default maxCount starts with. I want getMaxCount to read MAX_COUNT_KEY through getReadDataStore, close the read store at once, and overwrite maxCount only when the read returns something non-null. That way an empty store keeps the in-memory default. I cast to Integer because I expect the value to have been stored that way; the code that writes it still needs a look to confirm this.

The other problem is in the keyAddUpdate override. After calling super, it treats every key as a PMR. If count==0, it sets oldest to that key. So a reserved key such as the max-count record would be counted and could become oldest. I return early when storeKey <= NUM_RESERVED_KEYSPACES. This assumes reserved keys occupy the low range up to and including that value, which I should check against how the keys are allocated.

Tests should cover three things. First, a stored max count is returned by getMaxCount after a reload. Second, with nothing stored, the default is kept. Third, writing a reserved key leaves count and oldest unchanged.